The run providers use different names for the same ideas. The build-file set, the launch command, the working directory and the provider id are each named differently from one runner to the next. Ninja should use the same vocabulary as the other runners, so that every provider implements one consistent contract and callers can treat them all alike.

NinjaRunner declares its marker file through a `buildFiles` property. It builds its RunConfigurationRequest with `run = RunLaunch(command = "ninja")`, sets `workingDirectory` from `ProjectContext.workingDirectoryOf` on the parent directory of build.ninja, and passes `providerId = id`. Meson, Mill and Julia are moving to one shared set of names: `configFiles`, `launch` holding an `executable`, `cwd` built with `ProjectContext.workingDir`, and `toolchain`. Ninja has to follow, or it will no longer match RunProvider and RunConfigurationRequest once they are renamed. I'm renaming everything in place rather than adding aliases, because a second set of names would keep the inconsistency alive.

Nothing about behaviour should change. The suggestion is still a single "ninja" run, started in the directory that holds build.ninja, with the same description. A test should check that config detection still matches build.ninja. It should also check that the suggestion's cwd is the file's parent directory and that its executable is "ninja". The rest of the RunProvider interface and its callers probably still need a look.